When a player claims a deposit-task reward on the deposit tasks screen, nothing visible happens. The screen shows no confirmation that the reward was claimed, and the task list keeps its old state. After a claim, the player should see a "reward claimed" alert, and the list should refresh.

Right now DepositTasksActivity collects its view model's state, calls viewModel.fetchData() once when it sets up, and has no handler for the view model's one-off effects. So when the view model emits an OnShowDialogEvent after a successful claim, nothing reacts to it. The player gets no feedback, and the claimed task still looks claimable. The effects probably reach the activity through the base class's effect collection (h_2 with tag 2), though that name is unclear. I'll add an onEffect(effect: Any?) method that the collection can dispatch to.

For an OnShowDialogEvent, onEffect shows a new ClaimedAlertDialog and calls fetchData() again. The dialog is a small Dialog: it sets str_reward_claimed as its text and closes on its confirm button. I refetch the list rather than patch one item locally, because the server's state is the truth. Any other effect type is ignored. A Robolectric test should claim a task and then check two things: ShadowDialog reports a ClaimedAlertDialog as the latest dialog, and the list reloads.